The task library in package k7 is hard to use and maintain because its public API is made of single-letter names. Reading a result is `i()`, checking cancellation is `j()`, completing a `TaskImpl` is `o`, `n` or `p`, and listeners are registered with `a`, `c` and `d` on `Tasks.b`. Callers and reviewers have to keep comments open just to see what a line does.

I want every public member renamed to say what it does, such as `result()`, `isCancelled()`, `setResult`, `cancel` and `onSuccess`, and the immediate executor given a readable name. Behaviour must not change, and the tests should read naturally against the new names.

Today `Task` exposes `i()` for the result, which throws `CancellationException` when the task is cancelled, plus `j()` for the cancelled flag and `h()` for the stored failure. It also has three registration methods: `d` for success, `c` for failure and `a` for completion. `TaskImpl` completes through `o`, `n` and `p`, and its class comment exists only to decode those letters. `Continuer` holds its continuation in `l` and the task it completes in `m`. Its listener callbacks are `L`, `h0` and `a`. Even the comments in `TaskRunnable` are written in these letters ("Any exception from l.c goes to m.n"), so they explain nothing.

The problem is purely one of naming, and it compounds. The same letter `a` means "register a completion listener" on `Task` and "the task completed" on the listener side. Nothing in a test like `assertSame(boom, unwrapped.h())` says what is being checked.

I am renaming in place rather than adding readable aliases next to the old names. Aliases would double the public surface and leave two spellings for every call. Renaming in place also carries the `a`/`a` collision over as `onComplete` on both sides.

The new names line up across both sides of each pairing. `Task.onSuccess/onFailure/onComplete(Executor, Object)` registers listeners, and `Continuer` and `Forwarder` receive them through `onSuccess(Object)`, `onFailure(Exception)` and `onComplete(Task)`. These share names but differ in arity and live on different classes, so there is no overload ambiguity. The continuation interfaces' single methods become `then`, matching `Task.then`. On `Continuer`, the fields become `continuation` and `next`. `Forwarder` keeps its fields `l` and `m` for now, and `chainTask` still reaches them by those names. I am not widening this pass to them.

Since only names move, every rename has to reach every call site. That means `TaskRunnable`'s `chainContinuation` and `chainTask`, and `Task.then`/`thenTask`, which now return `owner.next`. It also covers the default-check lambdas in the registration methods and the `Tasks` class, where `b` becomes `IMMEDIATE` and `submit` lives. The listener interfaces `CompleteListener`, `FailureListener` and `SuccessListener` probably declare the callback methods too, so they need a look as well. Comments must be rewritten in the new vocabulary, for example "registered with onSuccess, onFailure and onComplete on Tasks.IMMEDIATE, in that order". That ordering is behaviour worth keeping intact, not just prose.

The edge cases I care about are all behavioural and must survive untouched. In `chainContinuation`, a `RuntimeExecutionException` is unwrapped when its cause is an `Exception` and otherwise passed whole. A null task from a continuation fails the next task with a `NullPointerException` whose message is "Continuation returned null". In `chainTask`, a `CancellationException` cancels the forwarded task instead of failing it.

The test should keep asserting exactly what it does now, under the new names:
- a `then` continuation adds one to a result of 1 to give 2;
- cancellation skips the continuation;
- a failure is unwrapped to the same exception;
- an `Error`-caused `RuntimeExecutionException` arrives as itself;
- `thenTask` follows a returned task's result, failure and cancellation;
- a null return gives the exact message above;
- listeners fire with the task, the failure and the result in the expected slots;
- `whenSucceeds` forwards success, cancellation and failure;
- `Tasks.submit` delivers a value, an exception, and a thrown `Error` wrapped in a `RuntimeException` whose cause is that error.

If all of that still holds, the rename is complete.